The home screen and the patient screen each carry their own copy of the rule for picking the current doctor. The rule is: reuse the last-selected doctor if it is still in the teacher list, otherwise take the first one. The only difference between the copies is the storage key. Duplicated logic like this can drift apart. Both screens should pick the doctor the same way from one shared place, with the behaviour they have today.

Both initCurrentDoc methods, in HomeFragment and in PatientFragment, refill doctorList from DbUtils.getTeacherList() and then repeat the same loop. PatientFragment reads the stored DoctorFunInfo under Common.CURRENT_DOC_MANAGE, and HomeFragment reads it under Common.CURRENT_DOC. The loop matches the stored doctor by getDid(), keeps going after a match so it ends on the last match, and falls back to element 0 when nothing matched and the list is not empty. I want one static helper on HomeFragment that takes the key and the list, and PatientFragment will call it. A separate utility class would be cleaner, but the logic is small and its main user is HomeFragment, so putting it there keeps the change tight. Each caller still does its own follow-up: HomeFragment calls setCurrentDoc, and PatientFragment sets currentDoc and saves it back under its key.

The helper returns on the first match. That differs from the old last-match loop only if two entries share a did, which probably never happens, but it is worth checking. An empty list still gives null, and a null stored value still falls through to the first element. Because getDid() is called on the list entry, a null did in the list ahead of the first match would still throw, as before. Tests should pin down four cases: the stored doctor is present, the stored doctor is missing so the first is chosen, the list is empty so the result is null, and each of the two keys is read separately.